The focus-change handlers cast their argument to an unclear type, S.t_2. They should refer to Compose's FocusState so the callbacks are readable and typed against the real focus API. Behaviour, logging and the focus flags they read must stay exactly as they are.

FocusChangeHandler.invoke branches on mode. In mode 0 and in every other mode it casts p1 to S.t_2 and binds it to focusState. Mode 0 also builds a focus-stage log message from b_2.a_3 and the uptime elapsed since b_2.b. The other modes cancel an existing job found in focusJobState. The object these callbacks receive is the focus state that Compose delivers, so naming it by the opaque S.t_2 only hides that. I want to import androidx.compose.ui.focus.FocusState and use it in both casts. I am changing only the type, not the logic, because the same rename runs across the other focus callbacks, including StateValueSetter, KeyHandler, SelectionKeyHandler, ChannelCallback, IdFlagCallback and pillFocusListener.

The risk is that the calls to a() and b() must still resolve on FocusState exactly as they did on S.t_2. If they do not, this fails to compile, or the callbacks read the wrong flag. I need to confirm that in the project. Any caller still typed against S.t_2 also needs a look. A test should fire a FocusState into each mode and check that the job is cancelled and the focus flag is recorded as before.